The tabs screen is hard to maintain and is drifting from the rest of the app. It builds its page-zoom effect from a transformer type whose name and fields (c_3, d) say nothing about what they control. It opens the browser screen through a factory that the activity and the tab-card click handler no longer use. Its close-all button is also private, so Java code cannot reach it as a plain field. I want the tabs screen to read clearly and open the browser the same way everywhere, with the same zoom look and the same navigation as today.

Right now TabsFragment keeps closeAllButton as a private Kotlin property. It opens the browser in two places with BrowserFragment.create: the back-handling branch that replaces R.id.container under the "browser" tag, and the new-tab path in the native ad flow, which first invokes tabsUseCases with "about:blank". For the carousel it builds e.f.a.h.c, sets c_3 to 0.8 and sets d to 1 minus c_3. The comment says these two always sum to 1. Nothing in those names tells a reader that one is the minimum scale and the other is how much scale is added back toward full size.

MainActivity and the tab-card click listener d already call BrowserFragment.newInstance(session). I'll switch both calls here to newInstance too, so every screen creates the browser through one factory that stores the session id. Keeping create alive beside it would give two entry points that could diverge. Before I drop create, I need to search for any other callers. For the carousel I'll use a transformer with readable names, minScale and scaleDelta. Renaming fields on the existing opaque class would be the other option, but I'd rather not leave the carousel depending on it. The values stay at 0.8 and 0.2, so the zoom looks the same. closeAllButton becomes a @JvmField. Java code, probably TabsAdapter or the click helpers, can then read it directly instead of going through a getter, and I should check which Java code actually reads it.

Tests should cover three things. The centered tab card draws at full scale and its neighbours at 0.8. Both the back path and the new-tab path replace the container with a BrowserFragment tagged "browser" that is bound to the intended session. After a new tab opens, nativeAdLayout is still emptied so the shared ad view can be reused.